The factory lambda's invoke() casts the store-owner results to an opaque type name, androidx.lifecycle.g0_2, and the same odd name recurs in sibling factory and provider lambdas. Anyone reading or maintaining these branches cannot tell that the value is the lifecycle ViewModelStoreOwner handed to ViewModel lookups. The casts should refer to that type by its real, readable name throughout the file, as the related files are doing too. Behaviour must stay exactly the same: the same variants cast the same values, and a wrong target should still fail the cast.

Today FactoryLambda.invoke() switches on variant. Several branches (0, 2, 9, 13, 16, 21 and the else branch) call another producer, either an OwnerProducer or a nested FactoryLambda, and cast its result to androidx.lifecycle.g0_2. Variant 3 passes target, cast to that same type, into androidx.lifecycle.T_2.j. These casts carry the whole meaning of those branches, yet the type name reveals nothing. From how the values are used, the lifecycle package they live in, and their role feeding ViewModel creation, g0_2 is clearly androidx.lifecycle.ViewModelStoreOwner.

The fix I want is narrow. I will write ViewModelStoreOwner, fully qualified as the rest of this file already does, wherever g0_2 appears. I won't add a type alias or an import-level rename. An alias would keep two names alive for one type and spread the confusion. The other lambdas in the project are moving straight to ViewModelStoreOwner, so using the real name directly keeps things consistent. I'll also leave T_2.j as it is. Its name is unclear too, but renaming it reaches beyond the type cleanup, and I'd first need to check its other callers.

The edge cases are about keeping casts unchanged. Every cast here stays non-null, so a null or wrong-typed result still throws a cast exception, just as before. The nullable casts in ProviderLambda elsewhere stay nullable. The other variants keep their current casts, including ScreenArguments, ListingArguments, io.sentry.android.replay.video.a_2 and the rest, since they are outside this cleanup. I also need to confirm that nothing else in the file, such as an import or a comment, still mentions g0_2. And since sibling files are changing at the same time, I should search the project for leftover uses of the old name so that the build doesn't end up with both names.

Since this is a rename of the type reference only, the key check is that the module compiles and the casts resolve to ViewModelStoreOwner. A small test could build FactoryLambda for variant 0 and for a delegating variant like 2 around a fake owner, then assert that invoke() returns that same instance. A target of the wrong type should still raise ClassCastException.